LoginManager.getLoginProcessor(HttpSession) returns a bare Object. Every caller has to cast it and guard against the wrong type. It should return a typed LoginProcessor, or null when nothing usable is stored. The static registration of the sign-up accessor also has to follow the accessor's current setter name.

Right now getLoginProcessor reads the WEB_USER_INFO attribute from the session and hands it back as an Object. It returns null when the attribute is absent, or when getAttribute throws IllegalStateException because the session is invalid. That means callers, probably including code that now passes a LoginProcessor to things like getUserAccountIDInternal or LoginListener.userLoggedIn, each have to cast. A blind cast at the call site would throw ClassCastException if something else were stored under that key. I'll do the check once, here: if the attribute is an instance of LoginProcessor I return it cast, otherwise I return null. That covers a missing attribute, an attribute of a foreign type, and an invalid session, all in the same way.

The static initializer currently calls LoginApiAccessor.setAccessor. It needs to call setInstance to match the accessor's API. Callers that cast the result themselves should still be looked at; the cast becomes redundant. A test should pin down three cases: a stored LoginProcessor comes back as the same instance, a non-LoginProcessor attribute yields null, and an invalidated session yields null.